In the shop goods list, scrolling makes recycled rows show the wrong description and price: a reused cell keeps the text of whatever item first filled it, while its picture updates correctly. Each row should always show its own item's description and price, so shoppers see accurate listings.

In ShopAdapter.getView, the description and price TextViews get their text only inside the branch that inflates a fresh view and builds a ShopItemHolder. When the ListView hands back a recycled convertView, the holder comes from getTag() and nothing rewrites the text. The old description and price stay, so the row no longer matches its position. The image avoids this because imageLoader.displayImage is already called after the if/else on every pass.

The fix follows that same pattern. The inflate branch keeps only the findViewById lookups and setTag. The two setText calls move below the branch, reading activity.descriptions and activity.prices at the current position. I prefer this to dropping view reuse, because it keeps the holder's savings. A test should scroll a list with more items than fit on screen, or call getView with a convertView from another position. It should then check that the description and price match the new position, not the old one.